The UI formatting helper in app.ui.util is called StringUtils2. That name is ambiguous because a different utils.StringUtils2 with string checks like isNotBlank also exists. Some files use both, so one has to be written with its full package name, and readers can't tell which is meant. The UI helper should get a clear, distinct name that fits its role. Amount and date formatting must keep working exactly as before in every screen that uses it.

Right now this click action formats the card's total spend and the optional auto-pay amount with StringUtils2.formatAmount(..., false, false, false, 7). The class it calls lives in app.ui.util. The real problem is the name clash. ActivityDetailsViewModel already has to call utils.StringUtils2.isNotBlank with its full package name next to the imported app.ui.util.StringUtils2. That is easy to misread and easy to get wrong. I'm renaming the UI helper to UiUtils and the other class to StringCheckUtils. That settles the clash at its source, which aliasing or keeping full package names at call sites would not. Both classes are shared, so every caller has to move together.

In this file the work is mechanical. I switch the import to app.ui.util.UiUtils and repoint both formatAmount calls. The arguments stay the same, and so does the surrounding logic: the null check on autoPayDetails2 and its amount that yields null, the due-date handling, and DateAndBiometricUtil.formatDate. ActivityDetailsViewModel, ActionClickListener and CardBalanceFragment move too, including the formatDateRange calls and a commented-out analytics line that mentions the old name. After that, a search for any leftover StringUtils2 reference is still needed. No new behaviour is intended, so a test only needs to show that formatted values, such as total spend and auto-pay amount, come out the same through UiUtils, and that a missing auto-pay amount still gives null.